The remark view model that sets up an order item's quick reasons and custom notes is hard to read and maintain. It calls short, unclear helpers from packages such as `i9`, `p8`, `q8` and `a9`, and it imports `CollectionUtil` from `h7` while the rest of the app uses `util.CollectionUtil`. It also writes straight into adapter fields. The class should use the standard Kotlin library types and calls and the adapters' public list APIs, and it should keep exactly the same remark behaviour. That way the code reads like the rest of the codebase and builds against the same shared types.

Right now `OrderProductRemarkViewModel` reads cached scenes from SharedPrefs under "QuickReason". It takes the first valid scene's reasons as presets and splits the product's remark string on ";". It then sorts each piece into either a selected preset or the custom remark, calls the `init` callback, and pushes the selection into the adapters. Going the other way, it rebuilds the remark string and adds the custom text only when the trimmed text is non-empty. The behaviour is fine. The problem is that almost every utility call goes through a name that says nothing about what it does: `b_2.p` for the lazy pack label, `a_2<l_2>` as the callback type, `q8.g.R`, `q8.d_2.L`, `g.H`, `g.J`, and `d_2` as a field type.

From how each one is used, I can tell what it does. `b_2.p` builds a lazy value from a supplier. The callback takes no arguments and returns nothing. `q8.g.R` picks the first element or null, because the result is null-checked. `q8.d_2.L(list, 10)` gives a starting capacity. `g.H` splits on a delimiter array. `g.J` trims. I'm replacing them with `LazyKt.lazy` and the `Lazy` type, `Function0<Unit>`, `CollectionsKt.firstOrNull`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.split` and `StringsKt.trim`. Other screens are moving the same way: the hold activity is switching to `Lazy`, `LazyKt.lazy` and `StringsKt`, and the start-service activity to `LazyKt.lazy`. Sticking with the unclear helpers would leave this class as the odd one out.

The adapter calls are the riskier part. The method currently sets `reasonAdapter.selectReason` directly and calls `setList` on `remarkState` and `reasonAdapter`. I'm going to use `reasonAdapter.setReasons(selectedReasons)` and `submitList` on both. That matches the `submitList` calls the out-of-stock screen is moving to. I still need to check that `ReasonAdapter` and `LabelAdapter` actually expose `setReasons` and `submitList`, and that `submitList` handles the list the way `setList` did. If it diffs asynchronously, the screen could show the new list a frame later. I'm keeping the order as it is: `init.invoke()` first, then the selection, then `notifyDataSetChanged`, then the two list submissions.

A few edge cases need care. When there is no valid scene, `firstOrNull` has to return null just as the old helper did, so the reasons fall back to an empty list and every remark piece becomes custom text. The split has to keep its current arguments: the ";" delimiter, case-sensitive, and limit 0. The old call had an extra trailing argument, and I'm dropping it, so I need to confirm the split still uses no limit. Trimming only decides whether the custom text gets added. The string that gets appended is still the unchanged `customRemark`. I'm only updating the comment to say trim instead of `g.J`, and I'm not changing what it describes.

Other changes go with this one. The `CollectionUtil` import moves from `h7` to `util`, which the hold screen already uses. The now-unused `b_2`, `a_2`, `d_2`, `l_2` and `i9.g` imports go away. Any caller that passes a callback to `loadRemarks` has to match the `Function0<Unit>` signature, and anything that reads `packLabel` has to treat it as a `Lazy`. Those callers probably live in the remark fragment or dialog, and they still need a look.

A test should pin down the round trip. Given a cached scene with reasons A and B, and a product remark of "A;foo", loading should select A and set the custom remark to "foo". With an empty or missing cache, everything should end up as custom text. The test should also check that `init` runs before the adapters get their lists. Building the remarks again should return the same joined string, and a custom remark made only of whitespace should add nothing.